The circle-creation launcher refers to its helpers through opaque short names: collection checks go through `g_2`, the application context comes from `g0.getApp()`, the bottom-sheet select callback is an `f_2`, and the popup is built with `new d.r.b.a_2.b_2(activity)`. Nobody reading the code can tell what these are, so it is hard to review or change. Neighbouring screens have the same problem. I want this class to use the readable library types for collection checks, app context and the XPopup builder and listener, with no change in behaviour.

Right now `CircleCreateLauncher` leans on four unclear names. `g_2.isEmpty` and `g_2.isNotEmpty` guard the media list in `buildIntentMedia` and the selections in `getIds`, `getLabelIds` and `getNames`. `g0.getApp()` supplies the context for `UriPathUtils.getPath` and `MediaFileUtils.tempImage` when selected media are turned into file paths and cover images. An anonymous `f_2` with `onSelect(int position, String text)` is handed to `BottomChoosePopupView`. That view is then shown through `new d.r.b.a_2.b_2(activity).isDestroyOnDismiss(true).asCustom(...).show()`. From the call shapes, these are the blankj utilcode helpers and the XPopup builder and listener, just hidden behind names that say nothing.

The problem is readability, not logic. The plan is to import `com.blankj.utilcode.util.CollectionUtils`, `com.blankj.utilcode.util.Utils` and `com.lxj.xpopup.interfaces.OnSelectListener`. I call `CollectionUtils.isEmpty` and `isNotEmpty` and `Utils.getApp()` where the old aliases were used. I implement `OnSelectListener` in place of `f_2` and build the popup with `com.lxj.xpopup.XPopup.Builder`. Every method name, argument and chained call stays the same, so each rename is a one-for-one swap, and that is how I know behaviour is kept.

I could have wrapped these calls in a small project-local helper so the library names appear in one place. I'm not doing that. The neighbouring screens that change alongside this one (the image pager, reset-password and group-info code) move straight to `XPopup.Builder`, `OnConfirmListener`, `OnSelectListener`, `CollectionUtils` and friends. Following the same pattern keeps the codebase consistent and avoids a layer nobody asked for. I write the popup builder as a fully qualified `com.lxj.xpopup.XPopup.Builder` at its single call site instead of adding an `XPopup` import; either works.

Null handling needs care. `getIds`, `getLabelIds` and `getNames` return null when the list is empty, and `buildIntentMedia` leaves `request.mediaInfoList` unset unless the list is non-empty. Callers can pass null here, so the new `CollectionUtils.isEmpty` and `isNotEmpty` must treat null as empty, as the old calls presumably did. If they didn't, `mediaInfoList.get(0)` or `chooseGroup.size()` would throw. The `onSelect` signature must match exactly, or the anonymous class won't override it and the bottom sheet's branching on `position == 0` stops working.

Beyond the imports and call sites in this file, nothing else here changes. `BottomChoosePopupView` must accept an `OnSelectListener` in its constructor. It probably does, since the image pager passes one too, but I still need to confirm its declared parameter type. I also need to check that the utilcode and XPopup dependencies export these classes under these names. Other files still using the short aliases will need the same treatment, so I'll search for remaining `d.c.a.b` and `d.r.b` imports.

Tests should pin down that `getIds`, `getLabelIds` and `getNames` return null for both null and empty lists, and return the joined values otherwise. `buildIntentMedia` should leave `mediaInfoList` unset for null or empty input, and take the item type from the first element when there is one. On a device, tapping each option of the bottom sheet should still call `onSelect` with the right position, and the sheet should be destroyed on dismiss.